Charge types are written as bare numbers throughout the report-order screens: 1 means a money discount and 2 means a goods gift. Readers have to guess what each literal means, and a swapped number would go unnoticed. The type should be expressed by name wherever it is used, with no change in behaviour.

In this activity, the goods-charge lookup calls getChargeCacheListByType with 2, and the rebate total (mTotalChargeAmount) is summed from a lookup with 1. Nothing at these call sites says which number is which. The same pair of literals recurs in other places. The confirm screen builds and filters charges with 1, the charge list adapter picks delegates with them, the charge list activity passes them in intents and branches on them, and the goods chooser passes 2 to its dialog. A typo in any one of these would silently route data to the wrong bucket. I prefer named int constants on ChargeBean, CHARGE_TYPE_MONEY = 1 and CHARGE_TYPE_GOODS = 2, over an enum. The values are stored in the cache, put into intent extras and compared with getChargeType(), so keeping plain ints leaves storage and serialization untouched.

All these places have to move together so that no stray literal is left behind. The numeric values must stay exactly 1 and 2, or existing cached charges would stop matching. A test should check that the constants equal 1 and 2. It should also check that the money lookup still drives the rebate total and the goods lookup still yields gift quantities.